Several Robolectric UI tests each carry their own private copy of the same wait loop. It drives the main looper one task at a time, moves the clock on when the looper is idle, and gives up after 30 seconds. The live stream details test has one, and so do the about page and BaseFragment navigation tests. The copies can drift apart, and each new screen test has to paste the loop again. I want one shared way to wait for a screen or view in these tests, used the same way everywhere. I also want a more generous deadline, since slower runs can go past 30 seconds.

Right now LiveStreamDetailsFragmentTest defines a private `await(what, value)`. It takes the shadow of the main looper and returns as soon as `value()` is non-null. While waiting, it runs one queued task at a time. When the looper is idle it calls `ShadowSystemClock.advanceBy` by 10 ms and sleeps 5 ms so work on other threads can post back. It fails with "timed out waiting for $what" after 30 seconds of wall-clock time. AboutFragmentTest and BaseFragmentNavigationTest have the same body word for word. The navigation test's comment gives the reason for stepping task by task: the test gets to see the navigation before the next screen is drawn. This file relies on that too. It checks `currentDestination` and waits for a RecyclerView with an exact `childCount`.

The fix is to move the loop into the shared test helpers next to `launchMainActivity` and `texts`. I'll name it `awaitTaskByTask`, after how it runs the looper. I'll keep its behaviour, the single-task stepping and the 10 ms / 5 ms idle step, and only raise the deadline to 120 seconds. I'll also add an `awaitIdling` for tests that don't need task-level control. It runs the looper 100 ms at a time with `idleFor` while the API answers on its own threads. A `goOnline` helper goes beside it and gives the default network the internet capability. I'm not switching this test to the idling variant, because idling 100 ms at once could run past the moment a `childCount` of exactly 2 or 1 is true, or past a destination check. Task-by-task is the faithful replacement.

Inside this file, the three waits for the splash screen, the streams list and the player list call the shared helper instead. The private function goes, and so do the imports only it used: `Looper`, `Duration`, `shadowOf` and `ShadowSystemClock`. The import of `awaitTaskByTask` is added. The about and navigation tests get the same treatment. The navigation test is in the same package as the helpers, so it needs no import. Other tests with their own copies probably exist and still need a look.

There is nothing new to test. What matters is that these tests pass unchanged with the shared helper. The splash is found, the page lands on `liveStreamDetailsFragment`, both streams show, the title reads "直播", and only "频道二" is in the player. The longer deadline only changes how long a real hang takes to fail, and the message still names what was awaited.